The media session callback is out of step with the player model that the foreground service now uses. It reads the player states and the stored playback mode under the old names and types, and it still sends the old seek-step actions for the rewind and forward commands. The callback needs to run against the current `PlayerState` and `MediaState` so that the notification buttons, Android Auto and hardware media keys control the live radio and the podcast player. It also needs to look up the extras of a browsed media item through the normal media-item API.

The callback starts with the `ServiceState` from `PlayerService.stateStore`. For play, it takes the radio state and the resumable player state from `PlayerState` and goes through a fixed chain. A paused radio resumes, and a playing radio is stopped. When both players are stopped, `MediaState.playbackState` decides by ordinal which player restarts. After that, in this both-stopped branch only, the callback runs `MediaState.pendingAction` even for a null mode, and every branch sends the PLAY tick. It reads the players as `radioPlayerState` and `resumablePlayerState` and the mode as a `PlaybackMode`. The custom commands "8" and "64" send `SeekStepAction` with `Rewind` or `FastForward`.

The model has moved on. `AudioFocusActions` and the new controls test both use `playerState.e2Player` for the live radio and `playerState.youRadioPlayerState` for the podcast, so the callback has to use those fields too. The service now creates this callback and registers it with `mediaSession.setCallback`, so any wrong dispatch here becomes a real bug on every control path. I am keeping the logic exactly as it is: the check order, the play-as-stop behaviour for live radio, and the way a null mode skips the state change but still runs the pending action. Only the accessors and types change. `PlayerType` replaces `PlaybackMode` as the type of `MediaState.playbackState`. The ordinal switch stays, so I still need to confirm that `PlayerType` puts the radio at ordinal 0 and the podcast player at 1. The existing comment promises that mapping, and any other ordinal still throws. `pendingAction` is now called with `invoke()` rather than `run()`, which suggests it is now a function value rather than a `Runnable`. I will check its declaration.

For the rewind and forward commands, the step actions give way to `SetRewindPodcast`. Command "8" passes `ResponseBaseObject.INSTANCE` and "64" passes `EmptyResponse.INSTANCE`. These argument names do not say which direction they mean. Before relying on them, I have to read the reducer and confirm that the first value seeks the podcast backwards and the second forwards. Otherwise the two buttons would swap. I also want to check that nothing else still sends `SeekStepAction`, so that two seek paths do not both stay alive.

The browse lookup currently casts `getMediaBrowseTree().items` to `LinkedHashMap` and reads the item's description and extras through the fields `w` and `B`, whose names are unclear. I am switching to `MediaBrowserCompat.MediaItem` with `getDescription()` and `getExtras()`. I am also dropping the cast, which assumes `items` is typed as a map of media items. The null checks stay, so an unknown media id or a missing description still leaves `extras` unset. The `LinkedHashMap` import may be unused afterwards and should be checked.

Several imports have to follow: `PlayerType`, `SetRewindPodcast`, `EmptyResponse` and `ResponseBaseObject` come in. `Rewind`, `FastForward`, `PlaybackMode` and `SeekStepAction` go out of this file. The `MediaBrowserCompat` import loses the `$MediaItem` form.

For tests, the new Robolectric controls test already drives the notification play action. It expects a playing radio with the podcast stopped to become stopped, the service to leave the foreground, and a second press to bring the radio back to playing. It also covers "previous" going back to live. I would add cases for a paused radio resuming when the podcast is also paused, and for both players stopped with each mode ordinal. I would also add commands "8" and "64" and assert that they reach the podcast rewind action in the right direction.